When a mixed feed item is tapped in the clip list, it still opens through the old link-opening entry point. It is also recorded with the old list-origin action type. The link-opening and action-tracking code now in use elsewhere takes over this tap. Link behaviour and the "clip" origin in analytics then match the rest of the app.

In ClipListController's atom click handling, a card atom that carries a MixFeedItemBvo goes to LinkHandler.open. The call passes the activity, the item, FeedActions.ActionType.FROM_LIST and the article position. Every other atom goes to the content controller. The new headline and JS link handlers call LinkHandler.openLinkDefault. The job resume callback tracks through ActionTracker.ActionType. So this controller is probably one of the last callers of the FeedActions-based open. Its tap is also tagged generically as "from list", not as a clip.

I'll switch the call to LinkHandler.openLink with ActionTracker.ActionType.CLIP. I keep passing articlePosition, because this tap comes from a list position. openLinkDefault would drop that position. I swap the import from FeedActions to ActionTracker. The feedView statistics call after it, guarded by getFeedInfo() != null, stays as it is. Whether openLink's signature fits the item type and position still needs a check. So does whether any other caller still uses FROM_LIST. A test should pin down that a mixed-item tap opens the link, passes the CLIP type and the position, and still sends feedView only when feed info is present.